On the work detail screen, when revoking a work item or loading its details fails at the network level, nothing happens: no message, and the user cannot tell whether anything went wrong. The screen should show a short failure toast in both cases. It should also keep the work and account it refers to when Android recreates the activity, so the screen still knows which work it shows.

Both Retrofit callbacks in WorkDetailActivity have empty onFailure bodies. The revoke call already toasts "撤销成功" on a 200, sets result code 6 and finishes. The comment there says failures end silently, and that is the complaint. I'll toast "撤销失败" in the revoke onFailure and "加载失败" in the detail-load onFailure, using the same ToastUtils.showToast the success path uses. The activity stays open in both cases, and for revoke no result is set. I need to correct the comment so it only says that non-success HTTP responses end silently, because that branch is unchanged.

The activity also holds weekWorkId and accountId, and they are probably read from the intent at start. I'll save them into the bundle in onSaveInstanceState. I still need to check whether onCreate reads them back from savedInstanceState; if it doesn't, saving them does nothing, so that restore path needs a look. A test should fail the network call and check each toast text, check that the revoke failure neither finishes nor sets result 6, and check that both ids come back after recreation.